In the buyer record list, the end-date column is shown only when the record has a start date. This crashes or misbehaves when only the start date is present. Also, recycled rows can keep a previous record's info text when the current record has none. Each row should show only its own data.

In getView, tvColumn4 is filled from getActivityenddate(), but the emptiness guard tests getActivitystartdate(). So a record with a start date and an empty end date goes straight into Long.parseLong on an empty string, which probably throws a NumberFormatException. A record with an end date but no start date simply never shows its end date. The guard should test the same value that gets parsed, so I switch it to getActivityenddate(). A non-numeric end date would still fail to parse, and I'm not adding handling for that here.

The info field has a recycling problem. When getInfo() is empty, tvInfo is left alone, so a reused convertView keeps whatever text the last record set. The image handling just below already sets something in both branches for the same reason, so I add an else that clears tvInfo to an empty string.

Tests should cover three cases. A record with an empty end date must not crash. An end date present without a start date must render. A recycled row with empty info must show blank text.